The Robolectric screen tests for the login flow and the "My" screens start activities directly with Robolectric.buildActivity(...).setup().get(). The app's manifest does not yet name a theme for these activities. As a result, launching them in tests does not behave the way the real app does, since the activities expect an AppCompat theme. I want every test that launches LoginActivity, SmsCodeActivity, MainWebActivity or the My screens to start them the way the app would, with a usable AppCompat theme. The tests should then exercise real screen behaviour instead of failing on setup.

Right now LoginFlowTest builds each activity inline with Robolectric.buildActivity. It does this for the LoginActivity helper, for SmsCodeActivity with the bundle intent in two tests, and for MainWebActivity with the privacy-policy intent. MyScreensTest has its own private start(cls) wrapper that does the same thing. None of these paths sets a theme. The manifest names none yet, so the activity gets no AppCompat theme applied. AppCompat-based activities generally reject that when their content is inflated during setup.

The theme has to be in place before onCreate runs. So the fix belongs between building the controller and calling setup(). A later setTheme call would be too late. The correct order is to call controller.get().setTheme(Theme_AppCompat_Light_NoActionBar) first and then controller.setup().get(). I'm putting this in one launch(cls, intent) helper in LoginTestKit, which both test classes already import helpers from. The alternatives are adding a theme to the manifest, or patching each call site in each test. The manifest is the longer-term answer. I don't want these tests to wait on it, and the helper's doc comment says why the theme lives there for now. Duplicating setTheme at every call site would spread the workaround, and when the manifest gains a theme there would be many places to undo.

The helper has to cover both call shapes. Some launches pass an intent, such as SmsCodeActivity with the phone and areaCode bundle and MainWebActivity with the web intent. Others pass none. I'll make intent nullable with a null default and branch between the two buildActivity overloads. That way the no-intent case doesn't hand Robolectric a null Intent. In LoginFlowTest every inline build becomes a launch call and the now-unused Robolectric import goes. MyScreensTest keeps its start(cls) name but delegates to launch, so its call sites don't change, and it drops the Robolectric import too. LoginTestKit gains that import instead.

No new assertions are needed. The existing tests already pin down the behaviour that depends on a real theme. They check the SMS subtitle text "已发送至 13800000001", the reacquire label, the MainWebActivity title "隐私政策", and the webView's lastLoadedUrl. If these keep passing through launch, the activities are inflating and running their normal lifecycle under the applied theme.